The shopping-list tests (list detail, voice input, sharing) each repeat the same steps to reach the shopping lists overview: sign in, open the recipes tab, tap the shopping-list shortcut, and start the overview screen that the tap requests. Each one also keeps its own private copy of helpers that read the overview's current screen and its list rows. These copies drift apart and cost time with every new test. Tests should be able to reach the lists overview, and read what it shows, in one shared step.

At the moment every shopping-list test calls RecipesRun.openRecipesTab(signedIn = true), taps Widget.ShoppingListWidget on the main activity, and then runs Robolectric.buildActivity for ShoppingListOverviewActivity with shadowOf(main).nextStartedActivity and calls setup(). ShoppingListDetailTest and VoiceShoppingListTest also each declare a private shown() extension, which reads the primary navigation fragment of the NavHostFragment in R.id.container, and a private holders() extension on RecyclerView. I'll add all of this to RecipesRun, which already holds openRecipesTab, tapWidget and descendants. The new helper returns the ActivityController instead of the activity, because the sharing and voice tests need the controller to drive the lifecycle, for example with pause().stop().destroy(). shown() and holders() become public extensions on RecipesRun, so tests import them the same way they import descendants.

The callers need updating. Their Widget, tapWidget and ShoppingListOverviewActivity imports go away, as do the Robolectric and shadowOf imports of ShoppingListDetailTest and ShoppingListSharingTest, and ShoppingListDetailTest and VoiceShoppingListTest import shown and holders in place of their local copies. ShoppingListSharingTest has a complication. It used main.getString for its expected texts, and once main lives inside the helper that reference is gone, so it reads the strings from controller.get() instead. The sharing test still casts to NavHostFragment by hand, so its import has to stay. The three tests should keep passing without changes to what they assert. That is the check that the shared path still opens the same overview with the same rows.